The recharge history list code is hard to read. In the row-binding helper and the adapter's getView override, the recycled row parameter is named "rtn", and the same variable is returned at the end. A reader cannot tell from that name that it is the convertView being reused. The inflation step also keeps a throwaway local for the LayoutInflater. The goal is a tidier version that reads like a normal Android adapter. The list must behave exactly as it does now: the same rows, the same recycling, and the same error for unknown item types.

Today bindRecordView takes a possibly recycled row called rtn. It checks whether rtn is null, or whether its ViewHolder tag has a type other than 29. In either case it inflates wy_list_item_recharge through a local LayoutInflater named i, builds a holder with five TextViews, tags the new row with it, and then fills in the title, detail, formatted time and status text. getView in the activity switches on itemType. Type 29 goes to bindRecordView, 2 to getMessageView, 1 to getMoreView, and any other type throws IllegalArgumentException("unknown tag"). Each branch reassigns rtn, and rtn is returned.

Nothing is broken. The only problem is readability: rtn describes the return value rather than the recycled row it holds on the way in. I'll rename it to view in both methods, because unlike rtn that names the row it holds. I'll also fold the single-use inflater local into one chained LayoutInflater.from(this).inflate(...) call. I considered going further, for example switching to inflate(..., parent, false) or giving type 29 a named constant. Either could change layout params or widen the scope of this cleanup, so I'm leaving them out. The null root passed to inflate and the literal type codes stay exactly as they are.

The edge cases stay untouched. A recycled view whose tag holds a different holder type is still re-inflated rather than rebound. Every itemType outside 29, 2 and 1 still throws. The status branch for text5 keeps its processing fallback. Because the rename runs through whole method bodies, I have to catch every occurrence: the findViewById calls, setTag, getTag and both returns. A missed occurrence would refer to a name that no longer exists and the file would not compile. The nearby Recharge activity gets similar tidying: redundant Button casts before setOnClickListener are dropped, and a comment is corrected to say onPositiveClick. No other callers need to change, since these are parameter and local names only.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour. A record row should inflate once, and binding to a recycled view of type 29 should reuse that view. A message or "more" view passed in for a record row should be replaced with a fresh record row. An unknown itemType should still raise IllegalArgumentException.